The view binding classes, including the one for the login screen and others in both the app and the music library module, look up their child views through our own `util.BindingViewFinder` helper. That helper duplicates what the AndroidX view binding library already provides. It also ties every binding class to a project-local utility package. I want these binding classes to rely on the standard AndroidX lookup instead. Each binding should still find the same views, fail on the same missing ids, and keep its fields unchanged. That removes a home-grown dependency we would otherwise have to maintain and keep consistent across modules.

Right now `ActivityLoginBinding` imports `util.BindingViewFinder` and calls `BindingViewFinder.findChildViewById(id, root)` for every required view. That covers cardView, checkBox, loginEdit1 and loginEdit2, loginImage1 and loginImage2, linearLayout, scrollView, and loginText1 through loginText6. Each result is cast to its widget type and checked for null. The first null breaks out of the `missingId` block, so only that id gets reported. The root itself is not looked up; it is cast straight to `ConstraintLayout` as contentLayout. The same pattern repeats in the guide engine binding, the renewal result binding, the major input view binding in the music library, and more.

The need is simply that this lookup already exists in `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a parallel helper in a `util` package means every module that holds binding classes has to reach that package. It also means we own a piece of code that the framework already owns. So in this file I swap the import from `util.BindingViewFinder` to `androidx.viewbinding.ViewBindings` and route every lookup through it. I leave the `missingId` structure, the casts, the null checks and the field names exactly as they are.

The one real trap is argument order. Our helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Every call therefore becomes `findChildViewById(root, id)`. Because one parameter is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches any call site I miss. I could keep the old helper and have it delegate to the AndroidX call. That would leave the indirection in place for no gain, so I would rather call the library directly at every site and make the ordering consistent everywhere.

The semantics deserve a check. The AndroidX version searches the children of the root when the root is a `ViewGroup` and returns null otherwise. It does not match the root view itself. I need to look at `BindingViewFinder` to confirm it behaves the same way, especially whether it ever matched the root or did anything different for non-group roots. For this layout the root is a `ConstraintLayout` and is handled separately, so the lookups should be unaffected. The existing casts mean a view with the right id but the wrong type still throws `ClassCastException`, as the comments in the other bindings already note, and that stays as it is.

Beyond this file, every other binding class that uses the helper gets the same treatment, including the one in the music library module. Each module that contains such classes must have the view binding library on its classpath. That is probably already true since they implement `ViewBinding`, but the build files still need a look. Once no caller remains, `BindingViewFinder` can likely be deleted, though I should search for other users before removing it.

A test should inflate the login layout and bind it, then assert that each field is non-null and is the expected view from the hierarchy. For example, editText1 should carry the `loginEdit1` id and imageView the `loginImage1` id. A second case with a layout missing one required id should confirm that binding fails and reports that specific id's resource name. That pins down both the lookup and the unchanged error path.